When accepting contact transfers, a listed offer is checked only for pending status, file name and wire size against its sealed envelope. Offers whose digest, sender or content hash differ from what was sealed should be refused. Offers missing an envelope or sender should also be refused rather than silently skipped.

Today acceptContactTransfers loops over the offers from getContactTransferOffers. It skips any offer without an e2e envelope or without a counterpartUserId. Before receiving, it calls ManualTransferCrypto.ensure on only three things: status, originalFileName and sizeBytes. So the listed contentHash, the e2eDigest and the sender are never compared with the sealed admission. I want the same ensure call to also cover three more things: the offer's e2eDigest must equal envelope.admission.digest(), counterpartUserId must be non-null, and contentHash must match admission.wireHash. I lowercase the hash with Locale.ROOT so that case differences and the device locale do not cause false mismatches. A missing envelope should throw an ApiError instead of continuing.

In the test, after the normal send, I swap the first server transfer's contentHash for 64 zeros. I assert that acceptContactTransfers throws, then restore the hash and confirm that the normal accept still returns the files with the right bytes. That shows the refusal leaves nothing behind that blocks a later valid accept.